Changing the screen resolution in the settings screen takes effect at once and cannot be undone from the screen itself. If the new size turns out unusable, the player is stuck with it. After a size change, the game should ask whether to keep the new size. Choosing to revert should restore the previous size, and the resolution selector should then show the size actually in use again.

Today, action 1005 in SettingsScreen3 compares `resolutionOption.selected` with `currentResolution`. If they differ, it overwrites `currentResolution`, works out a width and height, applies them, and clears `GameWorld`'s `screenCache`. Nothing remembers the old option, so there is nothing to return to. I want to record the previous option before it is overwritten, along with the width that was chosen. Then I centre the screen and open a confirmation panel as `popup`, using `SettingsScreen2` with the keep-size text and this screen as host. The panel's own Apply or Revert does the actual keeping or restoring; Revert probably goes through `Game.revert`, which still needs a look.

I don't want to wire a callback from the panel back into this screen. Instead, `update()` watches for the panel to close, meaning `popup` is null while a saved option is pending. At that point it checks whether `Game.getInstance().width` still equals the chosen width. If it does not, the size was reverted, so both `currentResolution` and the selector go back to the saved option. In both cases it clears the saved option with -1. One edge case: two options with the same width would be mistaken for a kept size, but the size it reads is still the live one. A test should check three things: Revert restores the selector and `currentResolution`, Apply leaves them on the new choice, and the pending state is cleared once the panel closes.